In the table editing operation, the only way to undo edits is to throw away every change in the whole table. Users who changed one row, such as one data source whose vendor, driver and URL fields they edited, want to put just that row back to what it was when the table was loaded or last accepted, with its initial values, while keeping their edits to the other rows. Callers also need a way to turn cloning of new rows on or off for a given table.

Today the operation keeps the rows at load or last accept in _initialSimpleAspects, the live rows in _aspects, and rows made by cloning in _clonedSimpleAspects. The existing discard path works on the whole table and ends by clearing _clonedSimpleAspects. There is nothing per row. The _cloneable flag also has no setter here, so callers cannot switch cloning per table. I add a simple setter for the flag and a per-row discard that takes a 0-based index.

For the row at that index I call initSimpleTableModel first, then return quietly if there are no initial rows or the index is past them. If the live row is a different object from the initial one, I have to decide what happens to it. If that object is still one of the initial rows, because it was moved there, I only detach its listeners so it stays usable. Otherwise I dispose it. Then I put the initial row back, drop the old row from the cloned list and attach listeners to the restored row. If the live table has no row at that index, the initial row is appended. That only lands at the requested index when exactly that row is missing, so I want a test to check where it ends up. Either way every aspect is reset with reset(false), and the advanced aspects of that row are disposed. Then the HTableOperationListener listeners get rowsUpdated with the initial rows and the discarded ones, so views refresh.

I choose this over reusing the whole-table discard because that path clears every cloned row and every edit. Tests should cover these cases:
- a changed row gets its initial values back while other rows keep theirs;
- a cloned row in that slot is disposed and no longer counted as cloned;
- an index out of range does nothing;
- listeners receive the discarded row.